The preferences helper opens its shared-preferences file with a bare literal 0 for the mode, and its comment has to explain that 0 means private. Readers should see the intended private mode stated plainly in the call itself, with behaviour unchanged.

Right now getPreferences() calls ObjectFactory.context.getSharedPreferences with the subclass's getPrefsName() and the literal 0. The Javadoc calls it "private mode (0)", which shows the number is opaque on its own. Context.MODE_PRIVATE is the framework's name for that mode and has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps anyone from "fixing" an unexplained zero. A new local constant or a comment-only fix would still leave a magic number at the call site. The framework constant is the standard choice and needs only an import of android.content.Context. Once the constant says what the mode is, the "(0)" in the comment can go.

This matches the cleanup in the error-message helper, where the flag 2 becomes Base64.NO_WRAP. The remaining caveat does not change: ObjectFactory.context must be set before the call. There is no new behaviour to test. At most, an existing test could confirm that the same named file is still opened in private mode.